The click listeners in the image zoom screen copy their activity field into a local named this$0 and work through it. The name is confusing to read and maintain. The handlers should use the activity field directly, with no change in behaviour, so the code reads plainly.

ZoomPreviousClickListener.onClick copies its activity field into a local called this$0. It then reads position, imageUrls, findViewById and updateNavButtons through that local. The local adds nothing, because the field refers to the same object. The name also makes a reader stop and wonder whether it means something special. I'll remove the local and refer to activity everywhere. The same cleanup is needed in the sibling listeners that use the same pattern: the next-image listener, the BBPS edit toggle, the DTH order listener and the operator submit listener. I'm not adding a rename helper or restructuring anything, because a mechanical replacement keeps the risk close to zero.

The behaviour has to stay exactly the same. The guard position > 0 still keeps a click on the first image from doing anything. The pre-decrement --activity.position still changes the activity's field before the URL lookup. updateNavButtons still runs after the decrement, so it sees the new position. A test should load several URLs and check two things. Clicking previous at index 0 leaves the position unchanged. Clicking it at a higher index loads the URL at position minus one and updates the nav buttons.